Issue type and priority lists come back from the JSON API without the configured JAXB context, so they serialize unlike the other wrapper lists. A list of issue types holding a single entry can even arrive as a bare object. Clients should get consistent JSON arrays for these lists.

JsonContextResolver builds its JAXB context only for the wrapper classes in its types array, and the comment there says a wrapper missing from that array gets no context from this resolver. IssueTypes and Priorities are not in the array, so their lists fall outside root unwrapping and the forced-array settings. I need to add both classes to types. Then I add "issueType" to the com.sun.jersey.impl.json.arrays set, so that a single issue type still comes out as a one-element array.

I am deliberately keeping "priority" out of that set. The same element name also marks the priority of an individual issue, and putting it in would turn that scalar into an array. The priorities list never has fewer than the five entries of the setup data, so a single-element priority list should not come up. I will note this in the comment. Tests should check that a one-entry issue type list serializes as an array and that an issue's priority stays a plain object.